The best-products curation screen on the B2C home no longer builds against the shared design-system code. It still calls the tooltip text component, the colour palette, the won price formatter and the curation data model by names and signatures they do not have. The same kind of mismatch shows up in the gender item and in the gender/age layout use case. I want this screen to compile and render against the current shared components, with the same header, gender chip colours and price display as before.

Right now HeaderView passes TextWithIcon arguments named iconResId, color, iconSpacing and showTooltipOnClick. ItemView picks chip fills from ColorPalette.UiBl and SVp and prints the price in P500 through product.price.wonFormat(). The preview builds its curation data with an adocPick flag. None of these names match what the shared code exposes. The palette probably uses underscored names like Ui_bl, S_vp and P_500, TextWithIcon takes iconRes, textColor, iconStartPadding and isBold, wonFormat is a top-level function that takes the value, and the data type has no adocPick field. The gender item has the same drift (P600 versus P_600, and getIconRes now called on the gender), and the gender/age use case has to fill boldTitle and tooltipText.

I'm fixing the callers, not adding aliases or wrappers in the design system. The shared names look like the intended API, and shims would leave two spellings around. For each argument I map to the nearest real parameter. showTooltipOnClick has no direct counterpart, so I pass isBold = true alongside tooltipText. I still need to check what isBold actually controls and whether the tooltip shows on tap just because tooltipText is present. If it doesn't, the header loses its help tooltip. Dropping adocPick from the preview is fine only if nothing else reads it, so I'll grep for that.

The else branch for the gender fill stays white, so genders other than MAN or WOMAN are unaffected. The check is a full build. After that, a screenshot or preview test should confirm that the chip fills for MAN and WOMAN, the price colour and the header tooltip all look the same as before.